The ride event timer works out "now" wrongly whenever the device's time zone differs from the ride's time zone. Its countdown to the next event then comes out off by the zone difference. Current time should be measured correctly in the ride's zone, so that event timing is accurate for riders anywhere.

In `RideEventTimer`, the code builds `zoneId` from `rideModel.rideTimeZone` and then sets `now` to `LocalDateTime.now().atZone(zoneId)`. `LocalDateTime.now()` reads the wall-clock time in the system default zone. Attaching `zoneId` afterwards does not convert that time. It relabels the same local time as if it belonged to the ride's zone. So when the phone sits in a different zone from the ride, `now` is shifted by the offset between the two. `eventStartTime`, by contrast, comes from an epoch instant converted into `zoneId`, so the two values disagree. `ZonedDateTime.now(zoneId)` takes the current instant and expresses it in the ride's zone, which is what is needed. After that, `LocalDateTime` is no longer used, so its import goes.

I leave the `eventStartTime` construction alone. It goes through `toLocalDateTime` and back to `zoneId`, which is redundant but correct. A test should fix the clock and the default zone to something other than `rideTimeZone`, then check that the computed time until the event equals the true difference in instants. Because `ZonedDateTime.now` reads the system clock, such a test probably needs a `Clock` to be injected or the default zone to be controlled.